The adjust-filter panels don't set up their seek bars right. Each bar gets the config's range-start and range-end values where it should get the filter's default value and step size, so sliders can reset and step wrongly. Also, the hook that inflates each panel's layout is named as if it applied a filter type, which misleads anyone reading or overriding it.

Each container's init calls applyFilterType with a layout ID. The base class inflates that layout. The overrides then fetch cached views, pick the first tab (haze, HSV) or attach seek listeners (vignette, shadow/highlight). Nothing in that hook applies a filter type, so I'll rename it to initView in the base class and in every subclass together, or the overrides won't compile. Later, in restoreSeekValues and its counterparts, each bar is reset, then given setSeekLength(min, max, rangeStart, rangeEnd), then setValue. setSeekLength's last two parameters probably mean a default value and a step. The config exposes defaultValue and stepValue, so I'll pass those and not reinterpret the range fields.

The order stays reset, range, value, so the value still lands inside the new bounds. The tag assignment stays as it is. I still need to check whether rangeStart and rangeEnd are used anywhere else. A test should check that each filter's bar reports the config's min, max, default and step. It should also check that resetting a bar returns it to defaultValue.